A Dorscale fry or a baby Florat that swims or walks away grows into an adult back at the spot where it first spawned. One that is killed or despawned before its growth timer runs out still produces an adult, so dead babies come back as grown animals. The adult should appear where the baby actually is when it grows up. A baby that is no longer alive by then should produce nothing.

Both DorscaleFryGrowProcedure and BabyFloratOnInitialEntitySpawnProcedure queue a 23999-tick task that drops an item. That task queues a one-tick follow-up, which discards the entity and spawns the adult at the x, y, z passed into execute. Those coordinates are captured when the procedure is called, so any movement in between is ignored. The follow-up never checks whether the baby is still alive, so a killed or discarded baby still yields an adult. The Dorscale comment even admits that a second call queues a second adult.

In the one-tick follow-up I'll return early when the entity is no longer alive (m_6084_). I'll also read the adult's position from the entity at that moment, not from the captured arguments. The item drop keeps using the captured x, y, z. I'm leaving that alone because the complaint is about the adult. The early return also covers the double-call case, since the second scheduled growth finds the fry already gone, so I'll update that comment. A cancellable handle per entity is an option, but it would be heavier than a liveness check on the closure the code already holds.

The test summons a fry and a Florat and moves each two blocks with m_6021_. It also summons a second fry, which it discards, and a second Florat, which it kills with 100 out-of-world damage, one tick before growth. It asserts that the adults appear at the new positions, the Dorscale with MOB_SUMMONED, and that exactly one DorscaleEntity and one FloratEntity exist in the level.